ThinkActivity posts each pending action after onResume through a runnable class named ag_2. That name says nothing about what the class does, so the resume path is hard to read and review. The class should carry a name that describes its job, and behaviour must not change.

In onResume-related handling, ThinkActivity walks pendingActions and, for each one, posts ag_2(this, action, 1) on a new Handler. The doc comment on that class says it is a merged runnable, and that kind 1 means an action posted after onResume, which it runs when the action is a Runnable. Anyone reading the activity has to open the class just to learn that. I am renaming the class to RunPendingActionStep, which states its role at the call site. I am not splitting it into a separate kind-1 class, because other kinds probably share it and that would widen the change.

The rename touches the class declaration, its constructor, the import in ThinkActivity, and the Handler().post call. Any other users of ag_2 across the project still need a search so they get updated too. Behaviour stays the same: the same arguments, kind 1, and posting rather than running inline. A test should check that pending actions still run after onResume returns, not during it.